In the ad SDK initializer, the local variables holding the CSJ and GDT vendor configurations are named `bdc` and `bdt`. Those names don't match the vendors they configure, so readers can misread which vendor sits where in the priority order. They should be renamed to reflect CSJ and GDT, with no change in behavior.

Right now the initializer builds three vendor configurations. One is built with `ADVendorType.CSJ` and the CSJ app id, and it is stored in `bdc`. Another is built with `ADVendorType.GDT` and the GDT app id, and it is stored in `bdt`. Both use a banner size of half the screen width by 85. Later, `setADVendorsOrder(new IVendor[]{ks, bdc, bdt})` fixes the priority order for the stratified strategy. The `ks` name is already consistent with Kuai Shou, but `bdc` and `bdt` read like some other vendor's abbreviations. Whoever adjusts the order or the sizes has to check each builder to learn which vendor is which. That is easy to get wrong when the order matters for `ADStrategy.STRATIFIED_PRIORITY`.

I'll rename them to `csj` and `gdt` so each name matches the vendor type it is built with. The only other place that uses them is the vendor order array, and it has to change too. The order stays ks, then CSJ, then GDT, so runtime behavior is identical. Both variables are local, so no other file depends on them. There is no behavior to test beyond confirming the file compiles and the order array still lists the same three builders in the same positions.